The variable-row content in app.macros still refers to the lambda class app.ui3.ComposableScreenLambda, which is being renamed to ComposeScreenLambda. Until the import and the construction site use the new name, this file won't compile. The row's slot content, its outlined styling and its behaviour have to stay exactly as they are.

VariableRowContent builds the slot content for AiSettingsContent.VariableEditor. It wraps a ComposableScreenLambda, created with frameClock, cacheKey, shortcut, colors and the discriminator 21, in q2.i_2.d under the key -171956567. The class in app.ui3 is being renamed to ComposeScreenLambda as part of a wider pass that also renames other helpers, such as ThemeEditorContent and PanelKt in other files. So the only needed edit here is the import and the constructor call. The arguments, the 21 case index, the composable key, the 0.5 outline at 0.08 alpha and the flags expression all stay the same.

There is a possible confusion to watch for. Another file already imports an app.ui4.ComposeScreenLambda. Mine has to keep pointing at the app.ui3 package, or the discriminator 21 would pick the wrong branch. I should also check for any other references to the old ui3 name. A compile of the module is the main check. A test should confirm that the variable row still renders the same shortcut content.